The smart follow screen talks to the rest of the app over RxBus using bare numeric event codes such as 214, 246, 18, 3925, 3926 and 3889, both when posting and in `@Subscribe` annotations. Nobody can tell what an event means without searching for the same number elsewhere. A typo in one place would silently break the link between sender and receiver. I want every bus code in this fragment replaced with a named, shared definition, so that intent is readable and sender and subscriber provably use the same value. Behaviour must not change, and the same cleanup is under way in the other camera and aircraft screens.

Today `SmartFollowFragment` uses integer literals for its RxBus traffic. `switchRecordAndPhoto` subscribes with `code = 214` on the main thread and posts a delayed check 500 ms later. The three follow-type branches post 246 with a `SparseArray` carrying 0, 1 or 2. For type 0 that post happens only when `subModeCode == 0`. Two click paths post 18 with an array holding either 0 or the selected index. The water-follow status paths post 3926 or 3925 with no payload, depending on whether `followStatus` is 0 or 1, and another path posts 3926 when it sets `isWaterFollow`. `setCurrentMode` posts 3889 only for "POSCTL", "TRIPLE" or "FAST". None of these numbers carries meaning at the call site.

The cause is simply that the project never centralised its event codes. Each sender and subscriber agrees on a number by convention. The camera menu view posts 214 after switching between photo and record, and this fragment must subscribe to exactly the same value. If the two ever drift, nothing fails to compile and the follow UI just stops reacting. I will move every literal here onto the names in `RxBusConstant`: `CAMERA_SWITCH_PHOTO_RECORD_OK`, `SET_FOLLOW_CLIPS_MODE`, `CLICK_HIDE_CAMERA_SETTING_LAYOUT`, `SET_WATER_FOLLOW_ENABLE_MEDIA`, `SET_WATER_FOLLOW_DISABLE_MEDIA` and `RESET_NORAML_FOLLOW_MODE`. I also add the import. Since `CameraMenuView`, `CameraNewSettingView` and `AirCraftControlActivity` are switching to the same class, sender and receiver resolve through one definition.

One alternative is a per-file set of private constants. That would tidy this file but would not tie it to the senders in other classes, which is the real risk. An enum is another option, but `@Subscribe(code = ...)` needs a compile-time int. An enum would mean reworking RxBus itself, which is far beyond a naming cleanup. Plain `static final int` fields in one shared holder fit the annotation and the existing `post(int, ...)` calls without touching the bus.

The main hazard is value drift. Each constant must equal the literal it replaces, or routing changes silently. I still need to check each one in `RxBusConstant`, especially those whose names read oddly. `RESET_NORAML_FOLLOW_MODE` is spelled unusually, and I will keep it as defined rather than rename it here. In the activity, 1 and 4 map to `REMOVE_ADDED_VIEW` and `CAMERA_PHOTO_SETTING_DATA_CHANGE` while carrying battery data, so I should confirm those names are the intended shared ones for those codes. The conditions around each post stay exactly as they are: the `subModeCode == 0` guard, the `followStatus` 0/1 split, and the three mode strings. The delayed runnable also stays as is.

The comments that cite "event 214" and "event 3889" remain true if the values match. I may leave them or reword them to the constant names, but they must not state anything the code no longer does. Other subscribers to these codes, for example whoever handles 246, 18, 3925 and 3926, live in files that probably also need converting. I should search the project for the remaining literal uses so that half the pairs are not left on numbers.

A test should pin down that each constant I use equals its former literal: 214, 246, 18, 3926, 3925 and 3889. It should also check that a post of `CAMERA_SWITCH_PHOTO_RECORD_OK` still reaches `switchRecordAndPhoto`. Exercising the follow-type selection should show 246 posted with payload 0 only in sub-mode 0, and with 1 and 2 unconditionally, just as before.